The new-password screen wires its visibility toggle, submit button, keyboard Done action and submit-enabled state through calls with unclear one-letter names such as `a.a`, `d.e.a.c.a.b`, `event.b()` and `d_2.j`. Nobody can tell what they bind or check, and they are hard to maintain. These bindings should read as the named RxBinding and commons-lang calls they stand for, with the screen behaving exactly as it does now.

In `onViewCreated`, `a.a(visibilityButton)` feeds `onVisibilityClicked`. A merge of `a.a(submitButton)` and `d.e.a.c.a.b(passwordField)`, filtered on `event.b() == EditorInfo.IME_ACTION_DONE`, goes through `RxTransformers.clickTransformer()` into `onPasswordSubmitted`. `d.e.a.c.a.a(passwordField)` is mapped through `org.apache.commons.lang3.d_2.j(event.c())` into `setSubmitEnabled`. The surrounding comments and the types involved point to what each call does. They are click streams, editor-action events carrying an action id, and text-change events whose text is checked for being non-blank. So I map them to `RxView.clicks`, `RxTextView.editorActionEvents` with `actionId()`, and `RxTextView.textChangeEvents` with `text()` and `StringUtils.isNotBlank`. The old `com.jakewharton.rxbinding.view.a` import gives way to `RxView` and `RxTextView`.

I keep the merge, the transformer and the handlers exactly as they are. Only the names change, not the flow. `isNotBlank` matters here: whitespace-only input has to keep the button disabled, which an emptiness check would not do. The same unclear bindings and the `d_2` event type appear in other fragments, such as the booker editor, credentials, password confirmation and confirmation code screens. They need the same treatment so that one vocabulary is used throughout. A test should check three things. Typing blank or whitespace text disables submit and real text enables it. Only the Done action, not other IME actions, reaches `onPasswordSubmitted`. A button click still reaches the same handler.